The ImageCycleView banner widget keeps a `density` field and computes it from the display metrics in its constructor. Nothing appears to read it, so it is dead state that clutters the class and invites confusion. Clean it up without changing how the banner behaves.

Right now the `ImageCycleView(Context, AttributeSet)` constructor stores the context and reads `getResources().getDisplayMetrics().density` into a private `density` field. Then it inflates `R.layout.fragment_main_banner` and looks up the `CycleViewPager`. The field looks like a leftover from converting dp to px, probably for sizing the dots in `dotContainer`. As far as I can tell nothing in the class uses it now. I'll grep the file before deleting it to confirm. If some dot-sizing code does read it, I need to keep the field or compute the value locally there instead.

The simplest fix is to delete both the field and the assignment. Replacing the field with a getter would keep an unused API alive, and making it local would still be dead code. This is behavior-neutral: inflation, the viewpager cast and the dot container stay the same. No new test is needed. A build that compiles, plus the existing banner screen rendering as before, is enough to check it.